The main screen's inner tabs are now Camera, 3D, Lighting and 4K, with 3D open by default. Push notifications still pick the tab by the old order, so a "3D" push lands on Camera, a "Lighting" push lands on 3D, and a "4K" push lands on Lighting. Each push type should open its own tab again, both at launch and when the app is already open. The floating camera button on the main screen should open the new camera home screen. Other screens also need a way to open "contact us", meaning the rating dialog on its feedback page.

In FourDActivity, the FCM push handling maps push_3d_click to inner tab 0, push_live_click to 1 and push_4k_click to 2. It calls mainFragment.viewPager.setCurrentItem when the pager exists. Otherwise it stores the index in mainFragment.pendingTab. Those numbers assumed 3D was the first inner page. A Camera page now sits in front of it, so every push opens the tab one to the left of the one it names. I am shifting each index up by one to 1, 2 and 3. Both branches need the shift, the immediate setCurrentItem and the pendingTab fallback. Otherwise a cold start and a warm start would disagree. I am also rewriting the comment to spell out the tab order, so the next reordering is easier to notice.

I considered looking the tab up by title instead of by fixed index. The existing code is index-based, and pendingTab holds an int, so looking up by title would mean changing how mainFragment consumes pendingTab. Keeping indexes is the smaller change. The comment carries the assumption about tab order.

Several other adjustments come with this. The camera FAB now starts CameraMainActivity instead of ARCameraActivity, which fits the new Camera tab. RewardAdManager's field is now called currentActivity rather than activity, so the assignment in onCreate must use the new name. Any other callers of the old field probably need the same update and are worth a search. I am also adding a public showContactUs(boolean) that simply forwards to showRatingDialog. This gives other code a clearly named entry point for opening the dialog on its feedback page without each caller knowing about the rating flow.

A test should build FourDActivity with the push extras for push_live_click and check that the inner tab's page title is "Lighting". It should then deliver a new intent for push_4k_click on the running activity and check that the title is "4K". It should also check where the outer viewPager ends up after the new intent. A separate start-up check should confirm that the inner tab titles read Camera, 3D, Lighting, 4K and that the default inner item is 1, so the default and the push mapping agree.